The Parcelable wrapper classes for the KAPI models, KapiBoardingPass among them, give their integer parameters the bare name `i`. That `i` is the requested array length in `newArray`, and the write flags in `writeToParcel` and the static `write` helpers. The name says nothing, and it reads like a loop counter. The parameters should be named for what they mean, consistently across all these wrappers. Readers should not have to trace each call to learn what the int carries. Behaviour must not change.

In KapiBoardingPass$$Parcelable, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` forwards `i` into the static `write(pass, parcel, i, repository)`. That method then passes the same `i` on to `KAPIStop$$Parcelable.write` for both `destinationStop` and `originStop`. So the single letter carries the Android parcel flags through a chain of calls, and nothing in the name says so. In `newArray` the same letter means an array size. The KAPIStops wrapper has the same pattern, and there it also feeds `KAPIStopException$$Parcelable.write`. The other wrappers touched here (KAPIError, KAPIState, KAPICountry, SKBuildTrip, KAPISimpleResponse) only have the `newArray(int i)` case to rename.

I'll rename the parameter to `size` in `newArray` and to `flags` in `writeToParcel` and the static `write`. These match the names Android's own Parcelable interface uses, so they are the obvious choice.

Java parameter names don't affect signatures or overload resolution. So callers of the static `write` methods in other wrappers compile unchanged, and the bytes written to the parcel are identical. The main risk is missing a use inside a method body, which would fail to compile rather than misbehave. Within each `write` body I need to rename every forwarded occurrence, including the nested stop and stop-exception writes. The `IdentityCollection` handling, where an already-seen instance writes only its key, is untouched.

Existing round-trip tests, if there are any, should still pass. One worth pinning down writes a boarding pass whose origin and destination are the same KAPIStop instance, reads it back, and checks that the fields and the shared identity survive.